The boosters widget view model still imports BoostersRepository from the old repositories package. It also treats its posted list as boosterdata.BoosterItem, while the widget's list now holds app.boosters.BoosterUi items. It should use the repository's current package and the UI booster type, so the enable-all mapping compiles and stays type-correct.

Right now the view model reads the list from x0_2Var and copies each element with enabled set to true through BoosterItem.copy$default(item, 0, true, 31). That leaves counts alone, so zero-count buttons stay disabled. If nothing has been posted, it publishes null instead of an empty list. The import and the element type are out of date. BoostersRepository now lives in repository, and the widget's items are BoosterUi rather than the data-layer boosterdata.BoosterItem. I'm doing a straight swap to BoosterUi.copy$default with the same arguments rather than mapping between the two types, because the widget only needs a UI copy.

The null-versus-empty behaviour and the untouched count should stay as they are. I still need to check that BoosterUi.copy$default takes the same mask value of 31 and the same argument order, and that whatever posts this list now posts BoosterUi. A test should check that every item comes back enabled with its count unchanged, and that a null source gives null.